When the UnspecializeXMLCategory implementation class cannot be loaded, calls through its skeleton still appear to succeed even though nothing was done. Callers need to see a failure instead of a false success. The same applies to the other skeletons that share this fallback.

Right now the skeleton loads HopiImpl_UnspecializeXMLCategory by name, with no package, so it only resolves in the default package. On any exception it assigns impl_ an anonymous HopiFunc_UnspecializeXMLCategory whose method body does nothing. As the current comment says, a missing or broken implementation therefore goes unnoticed, because every call still reports true. I'll keep the lazy fallback, since failing at load time would change when and where the error appears. Instead, the stub should throw an IllegalStateException that names the missing class. I'm choosing an unchecked exception so I don't have to depend on how HopiException is built. The skeleton's call path probably catches it and returns false, which the new comment should state.

The other generated skeletons share the same silent-no-op pattern. GetRoles, RenameBranch, GetFSESorted and the rest need the identical treatment, each message naming its own implementation class. A test should make the implementation class unloadable, invoke the skeleton, and check that it reports false instead of true. It should also check that the exception message names the class.